The static parse helpers on our protobuf-lite message classes, such as OrderDetailsOfTransaction, DeltaCharge, Notes and Currency, use inconsistent parameter names. The InputStream and ByteBuffer overloads take `inputStream` and `byteBuffer`. The ByteString and byte[] overloads take `data`, and what is probably the CodedInputStream overload takes `input`. This shows up in IDE hints, generated docs and reviews, and it makes the classes look hand-edited and out of step with each other. I want every parse overload to follow one naming convention across all message classes. No signatures, types or parsing behaviour should change.

In OrderDetailsOfTransaction the static factories are thin wrappers. Each one forwards its argument, plus an optional ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. The byte-array and ByteString overloads call their argument `data`, and the overload just above the InputStream ones already calls its argument `input`. Only the two parseDelimitedFrom(InputStream) overloads, the two parseFrom(ByteBuffer) overloads and the two parseFrom(InputStream) overloads break the pattern, using `inputStream` and `byteBuffer`. Nothing is wrong at runtime. The problem is purely readability and consistency.

My convention is to name every stream-like source `input` and every in-memory buffer `data`. That puts ByteBuffer in the same group as ByteString and byte[], and InputStream in the same group as the other stream overload. The alternative would be to spread the type-specific names such as `inputStream` and `byteBuffer` to every overload. That would mean touching more methods, and it would move away from names the class already uses elsewhere, so I am rejecting it. Java parameter names are not part of the binary or source signature, so callers are unaffected. Overload resolution still depends only on the parameter types.

There are a few edge cases to check. In each renamed method the new name must not shadow or collide with anything else in scope. Since each method body is a single return statement referencing only the parameter, DEFAULT_INSTANCE and extensionRegistry, there is no conflict. I also need to rename the argument in the forwarded call, not just in the parameter list. Otherwise the body would reference a name that no longer exists and would fail to compile. The two-argument variants keep `extensionRegistry` unchanged.

The same rename applies to DeltaCharge, Notes and Currency, and probably to other message classes in the same package. Any class whose parse overloads use `inputStream` or `byteBuffer` should get the same treatment so the set stays uniform. In Notes the overloads are scattered through the class rather than grouped together, so I will search by method name instead of relying on position. DeltaCharge wraps its throws clause onto a second line, and that formatting can stay as it is. Anything reflecting on parameter names, such as docs or -parameters builds, probably needs a quick look, but I don't expect any consumers of that.

Tests don't need new behaviour coverage. A full compile of every touched class is the real check that no stale reference to `inputStream` or `byteBuffer` is left in a method body. A round-trip test per message type would also pin behaviour down: serialize an instance and parse it back through the ByteBuffer, InputStream and delimited InputStream overloads, with and without an extension registry, and assert equality with the original.